The button2 package imports Compose types under made-up aliases, such as Shape as ButtonShape, Painter as IconImage and SolidColor as ColorStateHolder. That makes the public signatures of ThemedButton and its siblings read as if they used custom types. Callers and reviewers should see the real Compose types instead. Nothing should change in behavior.

At the moment, ThemedButton declares icon as IconImage? and shape as ButtonShape. It builds its border brush with ColorStateHolder. All three are plain import aliases for Painter, Shape and SolidColor from androidx.compose.ui.graphics. The aliases hide what the parameters accept. ColorStateHolder is misleading, since it suggests some state wrapper when it is only a solid-color brush. The alias sets aren't uniform either: this file aliases the two signature types and SolidColor, while SportsButton aliases only the two signature types. The helpers file aliases SolidColor, PaddingValues as PaddingValues2 and RoundedCornerShape as cornerBased.

I'll remove every alias and use the real names, both in the parameter types and in the SolidColor(ColorTokens.border.toColor()) call. Adding typealiases is the other option the names suggest, but that would make the fake types look official, which is the opposite of what I want. The same cleanup has to go into SportsButton and the helpers file. There, getRoundedCornerShape, getSquaredCornerShape and getButtonDimensions switch to RoundedCornerShape and PaddingValues, and the doc comment on getPrimaryRegularBorder now says SolidColor. The other files in the package probably need the same check. Since import aliases are erased at compile time, callers aren't affected. A build, plus an existing render or screenshot test, is enough to confirm the buttons look the same.